The shared click listener in app.listeners2 that serves the options, finances sign-up, internet-check, goal-finished, premium and reminder screens no longer builds against the current classes. It imports InternetCheckActivity from a core package the app no longer uses. It imports AppUtils from util instead of utils. It reads the sign-up fragment's listener as a field. In every branch it assigns the screen's Companion to an int. I want it to compile against the present classes while every button keeps doing exactly what it does today, because these screens cannot ship until it does.

The listener switches on `kind`, casts `target` to the screen for that branch and does one small thing. Kind 1 finishes the options fragment's activity. Kind 2 calls `onNavigateUp` on the sign-up listener of FinancesRegisterOptionsFragment if one is set. Kind 3 starts an InternetCheckTask on the internet-check activity's lifecycle scope. Kind 4 logs END_GOAL_DIALOG_SHARE and opens sharing. Kind 5 logs the premium install click and opens a link. The default branch calls `onBackPressed` on ReminderActivityV2. The behaviour is fine. The trouble is the references around it.

Each branch begins with `int companion = X.Companion;`. A Companion is an object, not an int, so this does not type-check. The local is never read, so I am deleting those lines rather than fixing their type. The same dead pattern is being cleared from the sibling listeners in this package. FinancesRegisterOptionsFragment's listener is probably no longer reachable as a field, and the sibling listeners are being moved to `getListener()`, so I'll do the same here. I keep the null check exactly as it is, so a fragment with no listener still does nothing on click.

InternetCheckActivity now lives under presentationv2.internetcheck, so the import moves there. The old core activity is probably not what this screen wires the listener to anymore. AppUtils moves from `util` to `utils`, which matches the same move in NavigationClickListener, where `AppUtils.openUrl` is used. I haven't confirmed that the `utils` version still offers a `lifecycleScope(...)` helper that returns something with `launch`. Rather than depend on a helper that may no longer exist there, I'll call the coroutine builder directly. That means `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, passing the empty context and default start explicitly, since Java can't use Kotlin default arguments. This is the same launch the helper presumably wrapped: same scope, no extra dispatcher, eager start. The task is still cancelled when the activity's lifecycle ends. I still import AppUtils because other branches probably use it, for example to open the premium link. I should check that once everything compiles.

Some things must not move. In kind 4 the analytics event is logged before the share screen is opened. In kind 5 the click is logged before the link opens. The existing comments describe both, and I'm not reordering anything. Kind 3 still starts a fresh task on every tap, with no guard against repeated taps. That behaviour is left as it is. This work is only about making the file build, and it doesn't belong in a compile fix. The `Intrinsics.checkNotNullParameter(..., "this$0")` calls stay as they are.

Beyond this file, I need to check the callers that construct this listener with the internet-check screen. They must pass the presentationv2 InternetCheckActivity, or the cast in case 3 will fail at click time. The sibling listeners are being brought in line the same way, with their own package moves and getter calls. Whatever exposes `getListener()` on FinancesRegisterOptionsFragment has to actually provide it.

A test should pin the branch mapping. Kind 1 finishes the host activity. Kind 2 with a null listener does nothing, and with a listener it calls `onNavigateUp` exactly once. Kind 3 launches an InternetCheckTask on the activity's lifecycle scope, with each click starting a new one, and cancels it when the activity is destroyed. Kinds 4 and 5 log their analytics events before navigating. Any other kind calls `onBackPressed` on the reminder screen.